The game screen's fields have unclear names: counter1, zombieHeight2, goldThreshold, zsIndex, goldPosCount1 and goldZombieIns. They hide what each value does, which makes the code hard to follow and hard to test. Give them names that say what they mean, and keep behaviour exactly the same.

DaysTest reads two of the renamed private GameScreen fields by string name through Phone.get. goldZombieIns is the zombiesLeft value at which the gold coin shows. goldPosCount1 is the index in game.zombies of the zombie that carries the coin. I am renaming these fields in GameScreen to goldAppearsAt and goldZombieIndex. Phone.get looks fields up by name at run time, so the compiler won't catch a stale string. It would probably fail only when the test runs.

This test's part is to update both strings and change nothing else. The rest of the rename happens elsewhere: goldThreshold becomes spawnLimit, zombieHeight2 becomes zombieImageIndex, counter1 becomes respawnDelay and zsIndex becomes hideTimer. That touches GameScreen, RulesTest and both timer tasks. I still need to search the other tests for reflective string lookups of the old names. The assertions stay as they are: the coin becomes visible, shooting the gold zombie leaves coins at 1, and the earlier zombiesLeft and power checks still hold. Passing these tests unchanged is the check that the renames changed no behaviour.